The push-messaging service in the app does not hook into Firebase correctly. Its overrides are named e and g and take an unclear type p, so incoming messages and refreshed tokens are probably never delivered to our code. Nothing is logged and the token is never passed to sendRegistrationToServer. Incoming messages and token refreshes should reach the service through the standard Firebase messaging callbacks.

Right now MyFirebaseMessagingService overrides e(p) and g(String). It reads the sender from rm.b.getString("from"), the data map from rm.a(), and the notification body from rm.b().a. Those names are unclear and tie the class to an import, i.d.b.p.p, that nothing else in the app should depend on. Firebase calls onMessageReceived(RemoteMessage) and onNewToken(String). With the current names I can't count on either method running, so the logging and the sendRegistrationToServer call are probably dead.

I'm renaming the overrides to onMessageReceived and onNewToken, importing com.google.firebase.messaging.RemoteMessage, and switching to the public accessors getFrom(), getData() and getNotification().getBody(). I'm keeping the behaviour the same. The data payload is logged only when the map is non-empty, and the body only when getNotification() is non-null, which covers data-only messages. The token path still logs and then calls sendRegistrationToServer. I still need to check that the service's manifest entry points at this class. A test should check two things: delivering a RemoteMessage with data but no notification logs only the sender and payload without throwing, and onNewToken reaches sendRegistrationToServer.